The NotificationController class, which turns channel-quality notifications on and off and reads their state, uses local variable names that do not describe what they hold. The link-info service is called "combinedService" and the channel-quality data characteristic is called "ioCharacteristic", both in execute and in onDescriptorWrite. These names look copied from an unrelated command, and they mislead anyone reading or debugging the notification flow. The wanted outcome is that the names match the objects they refer to, so the code reads correctly. Behaviour must not change at all.

In execute, the controller marks the configuration thread as waiting for a BLE callback. It then gets the service for UUIDs.LINK_INFO_SERVICE_UUID and, from it, the characteristic for CHANNEL_QUALITY_DATA_CHARACTERISTIC_UUID. When getRequest is false it calls setCharacteristicNotification with the requested state. It then fetches the client characteristic config descriptor, which it either reads or, presumably, writes further down. onDescriptorWrite looks up the same service, characteristic and descriptor again and issues a readDescriptor. The lookups are correct. Only the names are wrong: "combinedService" and "ioCharacteristic" suggest a combined I/O service, but the UUIDs name the link-info service and the channel-quality data characteristic.

The fix is a pure rename of locals. In execute I will use the generic names service and characteristic, because the method is short and the UUID constants on the same lines already say which ones they are. In onDescriptorWrite I will use linkInfoService and channelQualityDataCharacteristic. That method's descriptor is named desc, to keep it apart from the callback's descriptor parameter, so fully spelled-out names are clearer there. I am not pulling the duplicated lookup into a shared helper, although the repetition invites it. That would be a structural change, and the goal here is only naming. The variable desc and the subscribeToOnDescriptorReadEvent call stay exactly as they are.

Edge cases stay the same. getService or getCharacteristic can return null if the device lacks the service, and neither version guards against it. Adding a guard would change behaviour, so that is a separate question. I need to make sure every use of the old names inside each method is renamed, including the setCharacteristicNotification and getDescriptor calls. Any use of ioCharacteristic later in execute, beyond what I have read so far, still needs a check so nothing is left dangling. These are method locals, so no other file is affected.

No new test is needed in principle, because the change is behaviour-neutral. If tests exist, they should confirm that setCharacteristicNotification is called only when getRequest is false. They should also confirm that onDescriptorWrite reads the config descriptor of the channel-quality characteristic. A successful compile is the main check.